When I run the temporal closure in the Tango window, it derives UNKNOWN links for pairs it cannot resolve. For example, ei1 BEFORE ei2 BEFORE ei3 IS_INCLUDED t1 leaves ei1 to t1 ambiguous. Those links never appear on the graph, so annotators cannot tell which pairs the closure left undecided and still need a judgement. Please draw UNKNOWN closure links in the graph in their own configurable colour, so they stand out from ordinary relations. Keep the existing show/hide behaviour for closure and user links.

Today GuiOptions.showUnknownLinks() always returns false. Its doc comment says UNKNOWN links stay hidden. The closure still creates derived links, since the test can find a link from ei1 to ei3 among those added after clicking "Closure". They just never reach the screen. The fix is to have showUnknownLinks() return true and update its comment to say these links are drawn in their own colour. I am not adding a new toggle. Some other GuiOptions switches, such as showLinks, already return constants, and a constant is the simplest fit.

Turning the flag on is only half of it. The painting code for TBoxLink still needs a look to confirm that it consults showUnknownLinks(). It also has to pick its colour through TangoProperties under an "UNKNOWN_LINK" key, the same way node colours are looked up, rather than using the default relation colour. If the renderer hard-codes its colour, that needs changing too. Otherwise the test's magenta check cannot pass.

I will rename the existing window test to closureLinksShowHideAndUnknownOnesTakeTheirColour and extend it. It finds the ei1→t1 closure link and asserts its rel type is "UNKNOWN". It sets the UNKNOWN_LINK colour to magenta, paints the graph into an off-screen image on the EDT, and counts magenta pixels inside the link component's bounds. Those bounds are clipped to the canvas so that a component lying partly off-screen does not throw. Requiring at least one matching pixel pins down that the link is both visible and coloured from its own property, without tying the test to exact geometry. The checks on the derived ei1→ei3 link and the User Links toggle stay as they are.